The search screen code still types composition-local keys, the current locals map, and the focus-state holder with the app's own runtime wrappers (LocalKey, LocalMap, StateValue, MutableStateValue). Meanwhile it already uses the Compose runtime's Composer directly. The search bar, the search text field content and the context menu components have the same mix. This inconsistency makes the code harder to follow and keeps us tied to wrappers we want to retire. These call sites should use the Compose runtime's own types instead. Behaviour and rendering must stay exactly the same.

Right now SearchScreenLambda takes the focus flag as a MutableStateValue in its decoration-variant constructor and stores it in the generic state field. In variant 0 it casts that field back to StateValue. The row block reads the palette key as a LocalKey through PaletteLocals.colors, and each layout block captures composer.currentLocals() into a LocalMap. That covers the row, the field box, the icon box and the loading box. The Composer type is already androidx.compose.runtime.Composer, so this file mixes the real runtime with the app.runtime wrappers in the same method bodies.

The need is consistency with the Compose runtime. The wrapper names stand in for ProvidableCompositionLocal, CompositionLocalMap, MutableState and State. The neighbouring files are being moved the same way. SearchBarKt gets its focused value from FocusStates.collectFocused and passes it into this lambda. SearchTextFieldContent holds a focusState field. ContextMenuComponents also reads ThemeLocals.COLORS and currentLocals. If only some of these move, the types would no longer match where one file hands a value to another. The focus state is the clearest case: it is created in SearchBarKt and consumed here and in SearchTextFieldContent.

I am only retyping declarations and imports. I am not adding adapters that convert between wrapper and runtime types. An adapter layer would keep both vocabularies alive and defeat the point. I could also keep the wrapper imports and alias them, but Java has no type aliases. So I will replace the imports for LocalKey, LocalMap, MutableStateValue and StateValue with the androidx equivalents and change each local and parameter type. Slots, ComposerOps and the other app.runtime imports stay as they are, because nothing here asks for a runtime counterpart for them.

There are edge cases. The state field is declared as a general object and cast in variant 0, so the cast target must change to State. MutableState is a State, so the cast holds for whatever SearchBarKt passes. Other variants of this lambda may cast the same fields differently; I need to check those switch arms and leave them alone unless they also use the wrappers. The composer.current(colorsKey) and composer.currentLocals() calls now need to accept and return the androidx types. PaletteLocals.colors must be declared as a ProvidableCompositionLocal, and collectFocused must return MutableState. Those are edits in other files, and I'll confirm each one compiles rather than assume it.

Beyond the files I'm touching, I still need to look for anything else in the project that constructs SearchScreenLambda or SearchTextFieldContent with the old type. I also need to check any remaining uses of the wrapper classes, so they can be deleted or left knowingly. The context menu file lives in a different package, menu, and imports LocalKey and LocalsMap from core rather than app.runtime. It is a parallel set of wrappers, so both sets converge on the same runtime types.

For testing, there is no behaviour change to assert directly, so compilation is the first gate. Beyond that, a UI test of the search bar should still pin down a few things. The field background and border still come from the palette's fieldBackground. The focus flag still drives the decoration when the field gains and loses focus. The placeholder and the clear button's content description still appear as before. A context menu rendering check should confirm its default colors and item layout are unchanged.